Config-derived flags and values in SvConfigUtil and similar singletons are cached through the in-house app.util.lazy.LazyFactory helper instead of the Kotlin standard library's lazy delegate. This adds a project-specific layer whose thread-safety and semantics readers must look up elsewhere, and it ties these objects to a module dependency they do not otherwise need. We want every such cached value to use standard Kotlin lazy initialization. Each value must still be computed once, on first read, and then reused. Config bucket checks, parsed guide and menu settings, and the JSON fallback must keep returning exactly what they return today.

In this object, each config-derived value is a private property delegated to LazyFactory.create with a labeled lambda (Function@). The bodies read ConfigManager2, check percent buckets through isPickUp, test RingtoneUserCache.isRingtoneAllowed(), parse the "#"-separated guide and menu configs, and build a JSONObject inside runCatching. Results cover Boolean, Int, String and the nullable JSONObject?. The comments in the other singletons say each value is computed once and reused, so later config changes are not picked up. That caching behaviour is what I have to keep.

The problem is not in the values. It is in the wrapper. LazyFactory is our own indirection over something Kotlin already provides. Every call site makes a reader look up what mode create uses by default, and the import ties these objects to app.util.lazy. Other singletons use the same helper in several shapes: create with no argument, create with LazyMode.SYNCHRONIZED, and a LazyFactory.lazy variant. So this is a codebase-wide move to the standard delegate, not a local tweak.

I considered keeping LazyFactory and only documenting it, but that keeps the extra dependency and the guesswork. Instead I swap each delegate for the stdlib lazy and leave the lambda bodies alone. The Function@ label stays on each lambda, so every return@Function still targets the right scope. A labeled trailing lambda after lazy compiles the same way it did after LazyFactory.create. I replace the app.util.lazy.LazyFactory import with kotlin.lazy. That import is redundant, because kotlin is imported by default, but it is harmless and matches what the other files get.

The main thing to check is thread-safety mode. Kotlin's lazy with no argument is synchronized. I still need to confirm what LazyFactory.create chose when called without a mode. If its default was weaker, the stdlib default is stricter, so the only cost is a lock on first access. Since these initializers are idempotent config reads, that is probably fine. Where a caller explicitly asked for synchronized, the equivalent is lazy(LazyThreadSafetyMode.SYNCHRONIZED). The nullable case also needs care. gdtAdClickTypeJsonDelegate can legitimately resolve to null when parsing fails. The stdlib lazy caches a null result like any other value, so it will not retry parsing on every read. If an initializer throws, lazy does not cache the exception and retries on the next read. Every body here either catches or returns a fallback, so that should not come up.

Beyond this file, the same substitution goes through every other LazyFactory user, including the LazyMode call site and the LazyFactory.lazy call site. Once nothing references app.util.lazy any more, that package may be removable, but I still need to check whether anything else depends on it before dropping it.

A test should pin down both caching and values. Each delegated property should run its initializer once: change the backing config after the first read, and a second read must return the first result. With the default guide config "3#15#10", max count, per day and play time should come out as 3, 15 and 10. The menu default "2#设为铃声" should give jump type 2 and text 设为铃声. An unparsable JSON config should give null and stay null on later reads. The debug-build-plus-report-logging override should still force the percent-based flags on.